Code across the call SDK reads and writes the global server type and the shared PJSIP endpoint by reaching straight into the raw property and the companion's `instance` field. Call, account and SDK-manager code each do this independently, so there is no single named entry point for these two pieces of shared state. We want every read and write of the server type, and every fetch of the endpoint, to go through a function-style accessor. Behaviour must not change: PROD-only log suppression, the media log level choice and the registration of calling threads should all stay as they are.

Today CallManager compares `SDKServerType` against `ServerType.PROD` in several places. It does this to decide whether to log account keys, caller and callee MDN URIs and register details in clear or filtered form, and it switches on it to pick `nrtcMediaLogLevel`. Before account modify, unregister, libStart and deleting a multicall MO call, it reaches for `PJSIPEndPoint.instance?.registerThread()`, and it calls `ipChangedHandling()` the same way. NUGUCallSDKManager, HFCSDKManager, NUGUCallAPIConfig and ISIPCall use the same raw accesses. HFCSDKManager is also the writer: it assigns DEV in `init`, then overrides that with `commandValue.serviceServerType`.

What I want is for all this code to go through accessor names instead of touching the property and the companion field directly. That gives one obvious place to look for, and later hook, reads and writes of this shared state. I am not redesigning it. The cheapest way to get there is to add thin top-level functions in `com.skt.nrtc.manager.common`: one returns `SDKServerType`, one assigns it. For the endpoint, I'll add an extension on `PJSIPEndPoint.Companion` in `com.skt.nrtc.pjsip.manager` that returns `instance`. With that, the call sites read `PJSIPEndPoint.getInstance()`. This assumes `instance` lives on a companion object, which I still need to confirm in PJSIPEndPoint.

The code suggests another route: make `SDKServerType` private and give it a Kotlin getter and setter, or rename the backing field. I'd rather not. That forces every reference in every module to move in one step, and any reference I miss breaks the build. Wrapping leaves the property as it is, so a file I haven't migrated yet still compiles. For the same reason I'll keep the `SDKServerType` import in CallManager and NUGUCallSDKManager for now, even though it may become unused. In HFCSDKManager I'll drop it and import both the getter and the setter, since that file is the writer.

Semantics need care. The wrapper must read the property on every call, not cache it. HFCSDKManager sets DEV first and overrides it later, and a cached value would keep the log filtering stuck on DEV. The `when` over the server type in CallManager and NUGUCallAPIConfig must keep hitting the same branches. The endpoint accessor must return null exactly when `instance` is null, so the `?.` chains still skip `registerThread()` and `ipChangedHandling()` when there is no endpoint. In ISIPCall, `epInstance` keeps that nullable type.

Each file that calls the extension needs an explicit import of `com.skt.nrtc.pjsip.manager.getInstance`, because extensions are not picked up through the class import. NUGUCallAPIConfig sits in the same package as the new functions, so it needs no import. I should also grep the rest of the project for remaining direct uses of `SDKServerType` and `PJSIPEndPoint.instance` and decide whether to migrate them in the same pass. Any Java callers will see these functions through a file-level class name, so I should check whether any exist.

For tests, I want to pin down that setting the type through the setter and reading it back gives the same value, and that a later set overrides an earlier one, matching the DEV-then-service-type sequence. I'd check that the non-PROD logging branches fire only when the type is not PROD, and that `nrtcMediaLogLevel` comes out the same for LOCAL, DTG and PROD as before. Finally, with no endpoint created, `PJSIPEndPoint.getInstance()` should return null and the register and hangup paths should carry on without throwing.